The startup tests only check two things: that the launcher shows its licence notice, and that the provider can change the run level. Most of the start and run-level behaviour has no test. That includes the boot broadcast, the startup broadcast, the sleep, background, wakeup and exit broadcasts, the boot-off setting, the crash log for uncaught exceptions, and replanning of timer tasks after a time change. None of it reaches the device-base side either. I want tests that pin these paths down, so a regression in how the player comes up or changes level shows up before it ships.

The current test class has two cases. The launcher case builds PrimaryActivity and expects one child in the container, a run level of 0, and no started service. The provider case calls "sleep" and expects arg0 of 0 and a run level of 2. It then expects a started service carrying level 2, and is.ui.active false. Everything MainReceiver does with broadcasts is untested, as is the talk with the device base. The Runner harness has the same gap, so I will register the device-base pieces there as well.

The app probably reports its state to a device-base component: a content provider at "com.obreria.devicebase.Provider" and a receiver for "obreria.intent.action.BROADCAST". To see those reports I will set up DeviceBaseProvider and register its Receiver in a @Before. I will clear its static actions list there too, so one test's entries don't leak into the next. I will also keep the Application and its ShadowApplication as fields, plus a small helper that runs MainReceiver.onReceive and idles the main looper. I call the receiver directly instead of sending a real broadcast because that is what Runner already does, and it keeps the tests deterministic.

The boot path gets two tests. With the default config, ACTION_BOOT_COMPLETED should start MainActivity. A following "obreria.intent.action.STARTUP" should raise the run level to 3, start MainService with level 3, and leave "run.level 3" in the device-base actions. With the "boot" config set to "false" through ConfigService, boot should start no activity and report "boot false". The config lives in the real database, so I restore it to "true" in a finally block. The launcher test also gets a check that no activity is started behind the notice.

For the levels, I build MainActivity, confirm it registers itself as the App player, and step through the broadcasts. SLEEP gives level 2 with the webview INVISIBLE and a service start at level 2. BACKGROUND gives level 1 with the webview VISIBLE again. WAKEUP gives level 3. EXIT gives level 0, stops MainService and finishes the activity. The provider test changes from "sleep" to "background" so it does not repeat the sleep path. It expects a true result, arg0 0, level 1 and a service at level 1. It then checks that is.ui.active turns true once MainActivity exists, and that "exit" brings the level back to 0.

The crash-log test is the awkward one. The uncaught-exception handler probably ends with System.exit, which would kill the test JVM. I block that with a temporary SecurityManager that throws on checkExit and allows every other permission, and I restore the previous manager in finally. The test throws from a fresh thread and joins it. It then reads "Crash.<yyyyMMddHH>.log" under the resolved "/pure_app/log" path and looks for the message. If the test runs across an hour boundary the file name could differ. Newer JDKs also restrict setSecurityManager, so this depends on the JVM the build uses. That still needs a look.

For TIME_CHANGED with an "arg" extra, I point TimerTaskManager at the current thread. After the broadcast I assert that Thread.interrupted() is true, which also clears the flag, and then I reset the manager's thread to null. Across all of these, the tests should pin exact run levels, the level extra on service intents, component class names, webview visibility, and the device-base action strings.